Activities across the app are started for a result using bare numbers such as 10002, 10004, 10008, 10010 and 10013. The same code is repeated in several places, with no name saying what it means. That makes it easy to get one out of sync with the result handling and hard to read. The launch screen's media-missing callback has the same problem: it tests button results against literal 1 and 0. All of these should be named, shared values.

Right now the launch screen starts the editor with request code 10002 in two branches. The project-list touch handler, the task that removes missing media, and the download action use the same literal. Device import uses 10008 in two places, the music picker uses 10004, the gallery uses 10013, and the timelapse screen uses 10010. Nothing ties these numbers to whatever checks them in onActivityResult, so a typo in one call site fails silently. I'll point every call site at named constants on ActivityStateConstant, such as REQUEST_CODE_LAUNCH_EDITOR and REQUEST_CODE_IMPORT_VIEW. That class should be the one place the values are defined, and each file that uses it gets the import. The constants must keep the same numeric values, so any existing result handling that still compares against raw numbers keeps working. The comments that quote the numbers should name the constant instead.

In onMediaMissing, btnResult is compared to 1 for removing the project and 0 for removing missing media. I'll replace these with DELETE_PROJECT and DELETE_MEDIA. I still need to confirm where those names come from, probably an interface the activity already implements, and that their values really are 1 and 0. Otherwise the two branches would swap or never fire. The dialog side that produces btnResult needs the same check. A test only needs to confirm the constant values equal the old literals and that each dialog button still triggers the right action.